Several composable classes, including this one with its `ComposableContent` dispatcher, talk to the Compose runtime through short names whose meaning is unclear: `V`, `t(false)`, `K`, `h0`, `g`, `B`, `P`, `m_2.d`, `p3_2.a`, `f1_2` and `t_2.c`. Comments have to explain what each call does and warn people to keep the calls paired. The same pattern appears in related classes such as the lesson pager and rating content. These classes should use the standard, named `androidx.compose.runtime` API instead, with composition behaviour left exactly as it is, so that people can read and edit the code safely.

This class switches on its variant. Case 0 opens a group, reads a colour from `e1_2.c(composerImpl).n` and closes the group. Case 1, case 2 and the default branch first check whether the changed mask `(i2 & 11) == 2` matches and the composer reports it can skip. If so, they jump to the end of the group and return. Case 2 then remembers four objects in groups keyed `-492369756`: the active status state, an int counter, the selected status and the pending status. After that it opens a `511388516` group that rebuilds `CounterTickerCoroutine` when the counter or the active state changes. It launches that coroutine as an effect keyed on `Boolean.TRUE` and passes the holder and the three status states to `TransitionContentLambda`.

The logic itself works. What is missing is legibility. A reader cannot tell that `V` starts a replaceable group, `t(false)` ends it, `K` and `h0` read and write the remembered slot, `g` is a change check, and `B` and `P` are the skip check and skip-to-end. `m_2.d` is the empty-slot marker, `p3_2.a` the structural equality policy, `f1_2` a mutable int state and `t_2.c` a launched effect. The comments exist only to make up for this, and they are easy to let drift.

I plan a one-to-one rename onto the public runtime names. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, and the slot calls become `rememberedValue` and `updateRememberedValue`. The change check becomes `changed`, and the skip path becomes `getSkipping` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, the policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, the effect becomes `EffectsKt.LaunchedEffect`, and the counter is typed as `MutableIntState`. I could instead rewrite each block into higher-level `remember { }` and `LaunchedEffect` idioms. I rule that out here because it would change group structure and keys. Keeping the integer keys and the exact start/end order preserves slot-table identity, so existing remembered state and recomposition behaviour stay the same. The mechanical swap keeps the change reviewable.

Every group start must still meet exactly one end. Once `t(false)` is written as a no-argument end call, I need to confirm there is no other meaning hidden in the `false` argument. Typing also needs a look. `empty` is still declared as `ni.e_2` and `policy` as `p3_2`, and I keep the `w0.p3_2` import for that. I must check that `getEmpty()` and `structuralEqualityPolicy()` return values assignable to those types. I must also check that the object returned by `l0_2.g1(0)` really is a `MutableIntState`, since the cast otherwise fails at runtime on first composition. `CounterTickerCoroutine` receives `source` and probably declares it with the old type, so its constructor probably needs the same retyping. The comments that name the empty marker get the new name so they stay accurate.

This cannot stop at one file. `ComposableLambdaHolder`, `LessonPagerContent`, `ContentLambda` and other composable classes use the same calls. Their `render` and `drawContent` signatures take the old composer type and need to take `Composer`. Mixing old and new names across files would leave casts between different composer types, so every caller and callee has to move together.

Tests should pin down that behaviour does not change. The four remembered states in case 2 must survive recomposition as the same instances. The ticker coroutine must be recreated only when `source` or `activeState` changes. The skip branch must return without drawing when the mask condition holds and the composer is skipping. Case 0 must still return the colour wrapped in `o1.r_2`. A composition test that recomposes with unchanged inputs and then with a changed state covers the main paths.